A form slider with a fractional step can change its bound value. With a step of 0.01, two decimals and a value of "0.29", the field should report "0.29" but probably reports a neighbouring step instead. Preset values that sit on a valid step must come back unchanged, or forms submit the wrong data.

I still need to read how StepperField maps the bound value to a slider position and back. My guess is that it divides the value by the step and truncates the result. In binary floating point, 0.29 / 0.01 comes out just under 29, so truncation would land on step 28 and getValue would give back "0.28". That fits the symptom: values on fractional steps slip down by one step, while integer steps work. The fix I prefer is to round to the nearest step, or to do the step arithmetic in decimal. Adding an epsilon or changing the stored precision would be fragile. I need to check that a minimum offset is still handled, that values truly between steps still snap sensibly, and that output is still formatted with the configured decimals.

The test goes in ChoiceFieldsTest. It builds a StepperField straight from an "inputslider" spec with key "level", stepvalue 0.01, decimals 2 and value "0.29". It uses the Robolectric application as context and null for the third argument, and asserts that getValue returns exactly "0.29". This needs imports for RuntimeEnvironment and StepperField.